The native news detail page (NativeDetailFragment) no longer builds against the current shared libraries. The router, JSON, list adapter, list callback, report, screen, task-monitor and activity helpers it calls have new names and signatures, and one field it uses is never declared. As a result the detail screen, its related, top and middle lists, search-word jumps, slide and exposure reporting, and task tracking cannot ship. The page should compile and behave as before on the current APIs, with reporting, routing and list loading working unchanged from the user's point of view.

Right now the fragment calls a set of helpers that have since been renamed or reshaped. Routing to search results goes through RouterManager with a RouteRequest builder. Event JSON is made with JsonUtil.toJson. The related, top and middle adapters are driven through setHeaderView, setDataList, appendData, finishLoad and setLoadMoreText, with a NewsItemCallback listener. Reporting uses NewsReportUtils.reportEvent and getExposurePercent. The slide check assigns maxViewHeightValue even though no such field exists in the class, and it reads the container height through a report helper instead of from the view. None of this matches what the libraries offer now, so the whole page fails to compile.

The underlying cause is a rename across the base service, list and report modules that this fragment was not brought along with. I will keep the fix mechanical and map each old call onto the current one without reshaping the page:
- Routing becomes ARouterNavigator.getInstance().route with a RouterRequest built from context, options and path. The path stays "/activity/searchResult" and the bundle keys stay the same.
- After that jump the activity closes through ActivityUtils.exitActivity, the same helper the new DetailPresenter uses.
- The adapters use addHeaderView, replaceData, addData, loadMoreComplete and setLoadMoreEndText, and the listeners implement OnNewsListListener.
- MotionEventMonitorFactory.recordEvent replaces dispatchEvent.
- likeStatusEvent.getNewsItem replaces getNewsItemModel.

I prefer this to wrapping the old names in local adapters, because shims would hide the drift and the next rename would break the page again.

The slide report path needs a little more than a rename. I will declare maxViewHeightValue as an int field and take the container height from webContainer.getMeasuredHeight(). That is the value the old helper was presumably measuring, but I should confirm it is non-zero by the time scroll callbacks fire. The per-direction calls become addSlidingModel, still guarded by spreadReported and normalReported exactly as before. PopNewsScreenUtil.getDisplayHeight now wants a context, and I will pass CommonUtil.getApplication().

Reporting needs care with types. The presenter's getSessionId returns an int, while the event setter now apparently takes a string, so I wrap it with String.valueOf. The event uses setNewsItem and setPosition, and it is sent with NewsReportUtils.sendReportEvent(event.getReportType(), event), with the report type still 1. Search-word exposure keeps its 50 percent threshold but reads getVisiblePercent, and reportSearchWordShow is now provided by NewsReportUtils. The event JSON switches to JsonUtils.toJsonNoHtmlEscaping. That probably changes the output for titles containing characters such as ampersands or angle brackets, so the consumer of that JSON needs a look.

The task-monitor calls carry the most risk. They now take FeedItemTypeHelper.getItemType instead of getItemSourceTag, and onLoadUrl and onReshow take supportTask in place of taskState. I need to confirm two things:
- that supportTask exists on the base fragment and means what the monitor expects;
- that the item type value is what onLoadUrl, onRefresh, onReshow and onShouldOverrideUrl want, rather than the old source tag.

Elsewhere, retryLoad becomes refreshNews and onNewsPageFinishedDismiss becomes refreshTaskState. Both names should be checked against the base class. The ad-skip branch around refreshTaskState and onOpenNewDetail stays as it is.

A test should first pin down that the module compiles. Beyond that it should check these behaviours:
- A related-item click emits a report with the page's session id as a string, the clicked position and report type 1.
- An empty related page sets the load-more end text to the no-data string.
- A non-empty page appends the items and completes loading.
- Tapping a search word routes to "/activity/searchResult" with the news id, channel type and city in the bundle, then exits the activity.
- Slide reports fire once per collapsed or expanded state.